The old-generation screen tests press buttons only through performClick and cannot scroll a list the way a user does. A test that calls performClick skips the window's touch handling. It can pass even when a real finger would miss the button or have the touch taken by a parent. The tests need a way to touch a view as a finger does: a real tap on it, and a slow upward drag over it, both sent through the window. The news feeds audio test is to use the tap so that it checks what users actually do.

The shared test support class has helpers that open screens and wait for list content, such as the one that returns the list once its adapter has more than one row. It has nothing for touch input, so the audio test calls performClick on rdi_audio_play directly. That calls the click listener but skips dispatch from the root. Any intercepting parent, wrong bounds or view that is not actually hit goes unnoticed.

I'll add two static helpers, tap and dragUp. Each finds the view's position with getLocationInWindow and builds MotionEvents with SystemClock.uptimeMillis times. It sends them to view.getRootView().dispatchTouchEvent rather than to the view, so the whole hierarchy takes part in hit-testing. Both then idle the main looper through shadowOf so that posted work, such as the click that the up event posts, runs before the caller asserts. The tap puts a down and an up at the view's centre, 50 ms apart. The drag starts one pixel above the view's bottom edge, at its horizontal centre. It moves up dy in ten steps of 100 ms each and lifts after 2000 ms, slow enough that it probably scrolls without counting as a fling. Coordinates in the window equal coordinates at the root, which is what dispatch from the root expects.

The audio test switches to tap and then goes on to check that the service plays the stream. Pause and the seekbar must show while it plays. dragUp has no caller yet and is meant for list-scrolling tests. A test must show that the tap starts the PLAY service with the bulletin's URL and name, just as the click did.